When a zip entry's sizes or offset are stored in the zip64 extra field, the parsed values come out wrong: marked fields get the reader's current offset instead of the real 64-bit value. Large archives then report bogus sizes and offsets, so parsing them must be fixed.

In Zip64ExtraField, once the extra field is big enough (sz >= size), each of firstSize, secondSize and thirdSize that holds the 0xFFFFFFFF marker is meant to be replaced by its 64-bit counterpart from the extra field. Right now it is replaced by zr.position(), which is only where the reader currently sits. Nothing is consumed either, so the second and third marked fields also get offsets rather than values. The fix is to call zr.readLongLe() for each marked field. That reads the next 8-byte little-endian value and moves the reader forward, so the fields are taken in order as the format requires.

The existing rule stays: an unmarked firstSize keeps its value, and unmarked secondSize and thirdSize become 0. Because only marked fields read, the order of consumption matches the spec. I'll update the comment to say this. A test should build an extra field where all three fields are marked with distinct values, plus one where only some are marked, and check that each gets the right value and that unmarked ones follow the keep/zero rule.